When the dispatcher settles a billing query, the entitlement state it produces is probably not recognised as verified. This holds both when a purchase is selected and when the query finds no purchase and no error code. Downstream code that asks whether a state is verified therefore treats these billing answers like unchecked ones. Billing query results should count as verified answers, whether active or not.

In the resolution step, the dispatcher builds an EntitlementState tagged "billing_query" in three places. One is when there are recovery candidates, one is when a single purchase is selected, and one is the final fallback with no purchase, an empty product id and a timestamp of -1. All three use the generic EntitlementState.create factory. EntitlementState's verification check accepts only the statuses "verified" and "entitlement_verified", and its unverified path leaves the status "unknown". So the answer is probably reported as not verified even though billing itself produced it. Other callers are moving onto EntitlementState through explicit factories such as fromEntitlement and unverified. That leaves the billing path as the place whose verification status is unclear.

I am switching those three calls to createVerified and keeping the same arguments, so active, productId, purchaseTime and receipt do not change. The branch that builds a state with fromCode from an effective error code stays as it is, because a failure should not be marked verified. The MultiRoleHolder3 construction, and the recovery candidates and other purchases passed along, also stay unchanged. Whether any other caller of create relies on its current status still needs a look. A test should check that each of the three billing_query states reports isVerified as true, with active true for a selected purchase and false for the empty case. It should also check that the fromCode error path still does not report as verified.